The Telegram send-completion callbacks still log through the service's old logging call. The rest of the project is moving to a single logging entry point, and other handlers such as the Zello one now have their own short logging helper. These callbacks should log the same way, so there is one consistent way to write log output. The lines themselves must stay as they are: elapsed-time figures, the "✓" completion text, the reason suffixes (no overlay permission, dialog fallback, SafeLanding timeout), and the location or chat ID detail lines. Log readers and anyone grepping for these messages should see no difference.

This callback class branches on `kind`. In every branch it sends through `service.telegramBotHelper`. The branches for 1, 2 and the fallback send a location message and then a text message. Each branch then writes one or two lines with `service.writeLog`, calls `service.onActionCompleted()`, and returns Unit. The elapsed time is computed inline as `System.currentTimeMillis() - startTime`. A comment already notes that the completion call is reached only if both sends return without throwing.

The logging entry point on the service is probably being consolidated under the name `log`. The new `log(message)` on `ZelloHandler` follows the same short naming. So these call sites should use `service.log`. I could keep `writeLog` as an alias on the service, but then there would be two names for the same thing, and that drift is what this change is meant to end. I am only switching the method name. Every message string, its interpolation, the order of the two lines where a branch has two, and the position of `onActionCompleted()` after the logging all stay exactly as they are. The exception behaviour doesn't change either: a throwing send still skips both logging and completion.

Any other `writeLog` callers in the service and in sibling handlers still need a look so that nothing keeps calling the old name. I should also check whether `service.log` keeps the same destination as `writeLog` had, for example whether it writes to a file as well as logcat. A test should pin down, for each `kind`, the exact logged text in order, including the computed milliseconds. It should also check that `onActionCompleted()` runs once after the logs and not at all when a send throws.